The voice room screen has no way into room PK or room music, though both features otherwise exist. The room owner or an admin should be able to start a PK from the room. Everyone in the room should be able to join a waiting PK or open the box panel of a running one, and should see the result when the PK ends. A floating PK icon should show while a PK is waiting or running. Anyone on mic or the owner should be able to open the music list. When a song finishes, the next one in the list should play, wrapping to the first.

Today the room activity handles seats, the mic, voice and the online list. Its IM handler reacts to up-line attachments by refreshing the mic list, and ignores other custom attachments. onAgoraMusicOver is an empty override, so a finished song just stops. Nothing on the screen opens the PK dialogs or MusicListActivity. The room knows nothing about a PK, so there is nothing to drive a PK entry or a floating icon.

I'll keep one piece of state, roomPkBean, which is null when there is no PK. It is fed by RoomPkAttachment messages arriving through the existing attachment branch. onPk keeps the bean only while its status is 0 (waiting) or 1 (running), and clears it otherwise. It forwards every pk_mode update to PkObserver so that any open PK dialog can refresh itself, and it sets the float icon's visibility from roomPkBean. On status 2 it opens the result dialog for everyone, passing the finished bean because roomPkBean has just been cleared. I could let each dialog listen to IM on its own, but the activity already parses attachments and has roomBean. Sending updates through the observer keeps one entry point.

showPk backs both the roomPk button and the roomPkFloat icon. A waiting PK opens the join dialog and a running one opens the open-gift dialog. With no PK, only isBoss() users get the main dialog; for anyone else the tap does nothing. The roomPk button is shown only to bosses, set at the point where the role is fetched and the up-mic view is configured. The PK dialogs also post a PK_FLOAT_ICON event when they collapse or are cancelled. The event handler shows the float only if the message is true and a PK still exists, so a late event can't bring back the icon after a cancel.

The roomMusic button follows roomMic in the role branch: it is visible when the user is on mic or is the owner, and hidden otherwise. It launches MusicListActivity.

For auto-advance I only act on a natural end: state AUDIO_MIXING_STATE_STOPPED together with reason AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED. A stop the user triggers, or an error, must not skip ahead. I find the current song in MusicUtils' list by path. I compare with String.valueOf on the current path so a null path doesn't throw. The next index is (i + 1) mod size, which wraps to the start. If the current song isn't in the list, next stays at 0. I guard against a null current song and an empty list. Then I set the new song in MusicUtils and start it through its Agora room with one loop, matching how I detect completion. I also post NEXT_MUSIC_PATH over EventBus so the music page can update the title. The layout needs roomPk, roomPkFloat and roomMusic views, and the PK and music classes need to exist with these signatures; I still need to check those.

Tests should cover both sides. For PK: the PK button is visible for the owner and the float is hidden at first. A pk_mode message with status 0 or 1 shows the float and taps open the matching dialog. Status 2 hides the float and shows the result dialog. A PK_FLOAT_ICON event after a cancel keeps the float hidden. For music: the button is visible for the owner. The music list opens from it. A completed mix starts the next song path, and after the last song it goes back to the first. A stop for any other reason leaves the song unchanged.